The panel and chart fragments, this OTC panel among them, no longer build against the current SubscribeManager. Its subscribe and unsubscribe calls are now reached through its shared instance, not called on the type itself. Live push subscriptions must keep working exactly as before.

In this OTC panel fragment, a 2102 push for an asset other than mAssetID calls SubscribeManager.unsubscribe on that asset. Event 502 calls SubscribeManager.subscribe(mAssetID, 2102) to subscribe again. Both calls treat subscribe and unsubscribe as static members. SubscribeManager now probably exposes them only through a singleton INSTANCE field, so Kotlin can no longer resolve the bare calls. I could add static wrappers to SubscribeManager instead. But that changes a shared class every caller depends on. Routing each call through SubscribeManager.INSTANCE keeps the manager as it is, and the arguments stay the same.

The same call-site update is needed in the stock, index (2103), warrant (2105), non-intraday and chart (2106) fragments and in the chart presenter. Nearby type changes come along with it: InternalSimpleStockPanalFragment becomes open, the presenter converts amount with toDouble(), and the OTC non-intraday fragment calls getLifecycleTransformer() explicitly. mAssetID may still be null when it reaches subscribe, and I leave that as it is. A check should confirm that everything compiles, that event 502 still subscribes 2102 for mAssetID, and that a push for a foreign asset still unsubscribes that asset.